The step-count notification builder in NotificationWorker refers to its ticker string, custom layout, two text views and small icon by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so the notification could show the wrong views or crash. It should reference these resources by their names.

NotificationWorker builds an ongoing notification. It loads the ticker text through getString with a literal integer and inflates a RemoteViews layout from another literal. It sets the step count and the percentage text on views named only by numbers, and sets the small icon the same way. Only the progress bar already uses R.id.progress_bar, which proves the R class is reachable here. The literals encode nothing readable, and once aapt assigns different values they point at the wrong resource, or at none, and fail at runtime. So I am swapping each literal for its symbolic reference. Those are R.string.step_notification_ticker, R.layout.notification_step, R.id.notification_steps, R.id.notification_percent and R.drawable.ic_step_notification.

I do not want to keep the literals behind named constants, because that would still hard-code values the build owns. The same cleanup applies to NotificationHelper's icon and StepActivity's status-bar color, and those files change alongside this one. I still need to confirm that each named resource exists, and that the layout really contains those view IDs. A test should post the notification and check that the custom view inflates with the step count and the percent text filled in.